Across the wukong IM sources, including the Member interface's RoleType enum, methods begin with a stray call into pnf.this_.object.does.not.Exist. That class is not part of the project, and these calls do nothing useful. They should go so the code builds cleanly and methods contain only their real logic.

Right now RoleType.typeValue() and RoleType.fromValue(int) each start with Exist.b(Exist.a() ? 1 : 0) before doing their real work. typeValue returns the stored type. fromValue loops over values() and returns the first matching constant, and its doc comment says unmatched values, including 0, return UNKNOWN. The same statement and the same pnf.this_.object.does.not.Exist import sit in many other files: IMStatus, Follow, StorageUtils2, and the default branches of the Marshal models' field-assignment switches. The package name is unclear. Nothing here uses the call's result, so it adds a dependency without any effect I can see.

I'll delete the call and the import in every file rather than adding a stub Exist class, because a stub would keep dead code alive. In the Marshal models, each default branch still has to end in break or return, so unknown field ids still assign nothing. There are more files than I have listed, so I still need a project-wide search to confirm no reference is left. A test should confirm that fromValue and typeValue still return the same results as before, including UNKNOWN for unmatched values and 0, and that each model ignores unknown ids.